Several comments in the toolbar undo handling describe the code inaccurately. One says the redo listener gets a "snapshot" of the step when it actually gets the stroke. Another lists the fields cleared when the last action is undone, and the list is wrong. A third names steps that do not follow the state update. Correct the comments so they match what the code does. Behaviour must not change.

In the mask-brush branch, `history.undoStack.pop()` moves the top `BrushStroke` onto `redoStack`, and then `history.listener` is notified. The comment calls what the listener gets "the snapshot of that same step", but the object moved is a stroke. The wording should say stroke. In the editor-action branch, the undone action is pushed to `redoStack`. `CollectionsKt.lastOrNull(undoStack)` then gives the previous action, and `uiState` is updated by compare-and-set through `EditorUiState.copy`. The fields taken from `previous` are `removedImageData`, `appliedTemplate` and `filterState`, plus `uri` for the image, which falls back to the source URI. After that, `setSelectedService(previous.service)` runs. So when nothing is left to undo, removal data, template, filter state and service become null. The comment's list of style, mask, adjustment and selection should be replaced with those fields.

The last comment says the undo and redo flags, the selection and the preview follow the state update. Only `updateSaveState()` and `setSelectedService` come next before a `Bundle` is built. I'll reword it to name the selected service and keep the undo/redo flags. I'm assuming `updateSaveState` covers those flags, which I should check. These are comment-only edits, so no tests are needed. The code and its ordering stay exactly as they are.